The shared loading dialog that background tasks show reads its message from the navigation SDK's resources, not from the app's own. The message it shows is an unrelated navigation string. Long-running operations should show the app's own "loading" text, so users see a sensible message while they wait.

ProgressRoboAsyncTask builds a ProgressDialog. The dialog cannot be cancelled by touching outside it, only by the back key, and its message comes from R.string.nsdk_string_navi_calc_mod_format. That R is imported from com.baidu.navisdk, so the text is a navigation-SDK string that has nothing to do with a generic loading state. CarParkingActivity and ScanAcitity have the same problem: they pull layouts, drawables and strings from that SDK. I'll switch the import to the app's own com.velvara.kingdo.yw.R and use R.string.loading. A local string resource is better than an inline literal, because the other screens are moving to app resources in the same way and a resource keeps localisation possible.

The cancel-on-touch-outside setting and the OnCancelListener stay as they are. I still need to check that a "loading" string exists in the app's values and that no other class in this area still imports the SDK R. A test should pin down that the shown dialog's message equals the app's loading string and that an outside touch does not dismiss it.